Saving a generated barcode image leaves its file stream open. That happens whenever compression fails, and it also happens after a successful save, because the method returns without closing. Separately, when saving from the image's menu action fails, the error is only printed to the log and the user sees nothing. Streams should always be released, and users should be told when a save could not be done.

Right now the save routine in ImageBarcodeActivity opens a FileOutputStream on the chosen file name and passes it to barcodeBitmap.compress as PNG. On success it broadcasts a media scan, calls MediaScannerConnection.scanFile, and returns true. Nothing ever closes that stream. If compress returns false, or if the broadcast throws, the stream stays open until the garbage collector gets to it. On a successful return the PNG data may also not be fully flushed by the time the scanner looks at the file. Wrapping the stream in try-with-resources closes it on every path, and the existing outer catch still reports exceptions. I prefer this to a manual finally block because it keeps close errors from hiding the real one. I'm also applying the same pattern to the import and export streams in BarcodeListActivity.

In the menu handler further down, the catch only calls printStackTrace before returning true, so a failed save looks like nothing happened. I'm adding a toast there using R.string.cant_save, which needs a look to confirm it exists in the resources. A test should check that the stream is closed both when compress returns false and when it returns true, and that the toast appears when that save path throws.